In the cow detail list, a row whose amount is empty or zero can show another entry's amount and colour. Scrolling reuses rows, and such an entry leaves the previous "+"/"-" text and yellow or other highlight in place. Each row should always show its own amount: empty or zero values should appear as given, in the layout's normal text colour.

In getView of J3_CowDetailAdapter, the amount TextView is only written inside the branches for a positive or a negative parsed value. A positive value gets a "+" prefix and the main_light_yellow colour. The comment says a negative value keeps its own "-". When the amount is "" or zero, neither branch runs. Because convertView is recycled through the ViewHolder, the TextView keeps whatever text and colour the last row set. The comment even says so, which makes it a known gap, not intended behaviour.

I'll reset the view before the conditionals. I set the raw amount text and restore a default colour, and the branches then override it as they do now. I could add an else branch instead, but that means repeating the empty/zero test and hard-coding a colour. Capturing getTextColors() as a ColorStateList when the holder is first inflated keeps the layout's own colour, states included, without guessing a resource. The holder needs a new field for it. Empty strings still short-circuit before Float.valueOf, so parsing is unchanged. A test should bind a positive row, then rebind the same view with "" and with "0", and check that the text equals the input and the colour equals the original layout colour.